LinkedText and PagerIndicator in DojoComponents still take their own link and dot types, which no longer match the component library's shared models. Callers have to build a separate object just for these composables. LinkedText should accept the library's LinkableText items: visible link text, a link type whose key tags the annotation, and an action. PagerIndicator's inactive and active dots should be plain Indicator values built from a standard Compose shape. Both should behave as they do now.

Today LinkedText takes a list of TextLinkItem. For each item it finds the first occurrence of link.text in the full string and skips the item if the text is absent. It also checks that the end index does not pass the text length. It then adds an underline in linkColor, adds a string annotation tagged with link.destination.key, and adds a LinkAnnotation.Clickable whose listener, remembered per link, calls link.onClick(). PagerIndicator's inactiveDot and activeDot default to PagerDotStyle values: an 8 by 8 dp CircleShape in light and dark grey.

The shared model now names these things differently. LinkableText carries linkText, linkType and action. linkType is probably the new AnnotatedTextItem enum, whose key is "url", "email" or "phone". The dot model is Indicator, and its shape is now the Compose Shape type, so passing CircleShape type-checks with no separate shape module. I could keep the old types and convert at the call site, but that leaves two parallel models to keep in step. Switching the signatures and member accesses is smaller, and the matching logic stays as it is. This breaks the public signatures, so existing callers of LinkedText and PagerIndicator, and probably previews and samples, have to move to the new types too.

The edge cases stay the same: only the first occurrence of a link is styled, missing text is skipped, and the style passed to Clickable stays null. remember(link) depends on how LinkableText defines equality. If it is a data class holding a lambda, a new lambda on each recomposition recreates the listener, which is harmless. Tests should pin down several things: the annotation tag equals linkType.key over the same range as the underline, a click runs action, absent link text adds nothing, and the default dots are still 8 dp circles in light and dark grey.